The shape-combination helper in VoxelShapes is called isEmptyCombination, but it returns true when the combined shape is not empty. Every call site reads backwards, which invites inverted-logic bugs. The name should state what it returns, with no change in behaviour.

The helper first rejects any BooleanOp whose result for two empty inputs is true, because such an op would fill infinite space. The callers show what it returns. My entity-overlap check skips an entity when the result is negated, so a true result means the shapes share volume. The hopper pulls in an item on a true result, and the full-cube check in Block2 counts a shape as full only when NOT_SAME yields false. The name promises the opposite.

I could keep the meaning and flip the result to match the name, but then I would have to invert every caller, and that is risky. A rename changes no behaviour. It has to reach every reference: this file, the hopper, trap, crystal, boat, jigsaw, wall and Block2 callers, the internal uses in VoxelShapes, and probably files I haven't checked yet. Tests should pin the current behaviour. Boxes that only touch must not block and overlapping ones must. Full-cube detection must stay the same. An op that is true for two empty inputs must still throw.